In the archer entity, some overridden methods have parameter names that say little or are misleading. The fall handler takes a distance named `l`, and the interact handler names its player `entity`. They should carry descriptive names that match what is passed, as the sibling mob and item classes should too, so the code reads clearly. Behaviour must not change.

In the archer class, `func_180430_e` takes the fall distance as `l` and passes it straight to super. `func_184645_a` receives an `EntityPlayer` but calls it `entity`, calls super, and always returns true. Neither name tells a reader what the value is, and `entity` suggests a broader type than the parameter really has. I am renaming them to `distance` and `player` and updating the super calls to match. I am leaving the signatures and the always-true return alone, so overriding and behaviour stay the same.

I am not adding comments or renaming the methods. That would be a bigger change than a readability fix needs. The citizen entity and the archer item have the same pattern, and in the citizen the trade logic reads `entity.field_71071_by` several times, so every use there needs the new name. Since only local names change, there is no runtime behaviour to test. A clean build, plus a quick check that interacting with an archer and fall damage still work, is enough.